Two playback faults in the play list control need fixing. When the app has no application context, the audio source chosen for a sound is backwards: it takes the 32 kbps URL exactly when that URL is blank, and otherwise the 64 kbps one, so a sound with only a 64 URL ends up with no source. Also, deleting local tasks while a local file plays resumes at the first deleted task's position, and if that task is not in the playlist the index becomes invalid. Playback should pick a usable URL and resume correctly.

In the three places that resolve a sound's audio source when MyApplication.getMyApplicationContext() returns null, the expression is "isBlank(playUrl32) ? playUrl32 : playUrl64". That is inverted. When playUrl32 is blank it returns the blank value, and when playUrl32 is present it skips it and returns playUrl64. The fix is to swap the branches so a blank playUrl32 falls back to playUrl64 and a present one is used. Two of the three sites already check that at least one URL is non-blank, so after the swap they always yield something. The first site has no such guard, so it may still return a blank playUrl64 when both URLs are empty. That is acceptable; callers probably treat a blank source as nothing to play.

In the deletion path, when the current source is local (no "http"), I set needPlayNext and compute index from playlist.indexOf(list.get(0)). The comment says this is intended: resume where the first deleted task sat. If that task was never queued, indexOf returns -1, and playing next from -1 is wrong. Falling back to curIndex keeps the current position, which is the natural choice. I prefer that over clamping to 0, which would jump to the start of the list.

Tests should cover a sound with only playUrl64 and no application context resolving to that URL. They should also cover deleting an unqueued task during local playback, where playback should continue from the current index rather than a negative one.